The backdoor export tool has two problems. When collecting fx filter ttids, it checks the wrong filter object before reading the fx filter path, so it can crash or skip entries. When writing the "json" config file fails, it shows the failure toast but keeps going with the export and can leave the file stream open. Export should collect the right ttids and stop cleanly when the config write fails.

In the loop that gathers ttids, the fx filter branch guards on clip.getFilterInfo() being non-null but then dereferences clip.getFxFilterInfo().filterPath. A clip with a normal filter and no fx filter throws a NullPointerException here. A clip with an fx filter and no normal filter never has its ttid added. The guard has to test the same object it reads, getFxFilterInfo(), just as the ordinary filter check presumably does a few lines above.

In the json export block, the FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the stream leaks. The catch block toasts "export failed json write error" but then falls through to saving project data to meta, as if the export had worked. I'll use try-with-resources so the stream always closes, and return from the catch so nothing runs after a failed write. I'm keeping the platform-default charset from getBytes(), since the comment says the file is written that way. A test should cover a clip with only an fx filter, a clip with only a normal filter, and a forced write failure that must not reach the meta-saving step.